When the audio service connects, the radio screen's connection callback goes through a set of opaque helper calls whose purpose cannot be read from the code. It also uses playlist and service method names that the rest of the screen no longer uses. The callback should be expressed in the screen's own operations, with no change to what the user sees:

- blink the time display when the player is paused on this playlist,
- set the service's playback mode from the audio-cache setting,
- adopt a matching service playlist,
- when a sync is pending, start from the first track and mark the sync done.

On connect, the callback stores the service and marks it bound. It then makes a bare `Radio5760.access$3800()` call and refreshes now-playing. If the service is paused on this screen's playlist, it calls `access$6700(radio)`. Next it reconciles the playlist. With no service playlist, it pushes ours, prepares, and calls `setOwner(access$4600())`. With a service playlist, it adopts it only if `radio.playlist.matches(playlist)`. After that, when `needsSync` is set, it calls `access$7300` and then `access$7400`. None of these names say what they do, and `matches`/`setOwner` disagree with how the activity and its receivers now talk to the playlist and service. Elsewhere they use `isSamePlaylist`.

I am rewriting each call as the operation it stands for, using the activity's members:

- The paused branch calls `startTimeBlink()`. The field comment on `controlsHelper` already ties blinking to the paused state.
- The playback-mode calls become `setPlaybackMode(Radio5760.usesAudioCache())`, in both the fresh-playlist and adopted-playlist branches.
- The playlist comparison becomes `isSamePlaylist`, matching `refreshNowPlaying` and the playlist receiver.
- The pending-sync step becomes `playTrack(0)` followed by `needsSync = false`. The flag is cleared only inside the branch where a playlist and the service are both present, so a connect without a playlist leaves the sync pending.
- The bare `access$3800()` call is dropped. I still need to confirm it had no side effect worth keeping.

The sibling cache connection and the activity's connection fields move to the same names in step.

Tests should pin down several behaviours:

- A paused service on this playlist starts the blink.
- A matching service playlist is adopted, prepared, and handed to the adapter.
- A non-matching one is neither adopted nor prepared.
- With `needsSync` set, track 0 is played and the flag ends false.
- With no playlist on the screen, the flag stays set.